The lock-screen player tells the music service what to do with bare numbers in the "MSG" extra: 6 for next, 5 for previous, 4 for continue, 2 for pause. The service and the other player screens use the same literals. Nothing ties a sender's number to the service's handling of it, so a mismatch or typo goes unnoticed. The commands sent from the lock screen should come from a single shared definition so that sender and receiver cannot drift apart.

Right now LockScreenActivity builds its intents with the action "com.ybt.gululu.MUSIC_SERVICE", sets the package explicitly, and puts plain integers into "MSG". It sends 6 when going to the next story and 5 for the previous one. When GllPlayService.isPause is true it sends 4 to continue, otherwise 2 to pause. GllPlayService reads "MSG" with getIntExtra and branches on those same literals. Those numbers are the protocol, but they are defined nowhere, and the activities keep their own copies.

I'll point every sender and the service at named constants in ToolUtils: NEXT_MSG, PRIVIOUS_MSG, CONTINUE_MSG and PAUSE_MSG. The service also handles play, stop, progress, init and playing commands, and those get names too. The misspelling in PRIVIOUS_MSG is odd, but I'll follow the name that ToolUtils uses rather than add a second one. I could declare the constants in GllPlayService, but the activities already depend on the util package, so putting them in ToolUtils keeps the service from becoming the place everyone imports from. Each constant has to keep the exact number that is in use today. Otherwise intents already being sent, and any branch still compiled against a literal, would change behaviour. This file needs the ToolUtils import.

Behaviour must not change. Action, package, listPosition and startService all stay as they are. The same replacement goes into the other lock-screen and player activities and into the service's onStartCommand branches. A small test should assert each constant's value against the service's dispatch, so that next, previous, pause and continue sent from the lock screen still reach next(), previous(), pause() and resume().